The live-stream parser cannot read the events the relay event cache resolves. When a kind 30311 live activity is fetched by its address, there is no way to turn it into the state a live card shows: title, status, images, host, participant count and creation time. The parser should accept the cache's resolved address event directly, keep its status and image rules (images only over https on public hosts), and produce the state the card uses.

Today `EventParser.parse` takes an `EventRef` and reads its tags as an `ArrayList`. It maps the status, matched in any case, to `LiveStreamState`: planned or live, with everything else, including a missing tag, counting as ended. It keeps an image URL only if its URI scheme is https and `HostUtils.isLocalOrPrivateHost` is false. A URI parse failure is stored as `ResultFailure`, a name whose origin is unclear. The resolver hands out `AddressEvent`, whose `tags` is a `List<List<String>>`. So I change the parameter to `AddressEvent` and the local to `List`, and I mark `kind`, `pubkey`, `createdAt` and `tags` on `AddressEvent` as `@JvmField` so this Java code can read them as fields. The state becomes `SessionState4`, which is what callers compare against. The failure marker becomes kotlin's `Result.Failure`. The host check becomes `HostUtils.isPublicHost`, which I expect matches the old negated check. I still need to confirm that for odd hosts.

The rules themselves should not move. A test should fetch a signed 30311 event from a loopback relay through `RelayEventCache` and parse it. Status "LIVE" should give LIVE. An https image on a public CDN should be kept. An https thumb on 192.168.1.5 should become null. The host key should come back lowercased, with 42 participants and the event's createdAt. It should also check that "Planned" gives PLANNED, that "paused" or no status gives ENDED, and that kind 30023 returns null.